The country picker dialog code types its text style parameters and fields with the unclear type e1.A_2 instead of Compose's own text style type. Callers cannot see what these values are, and the signatures are hard to read and use. The dialog components and their lambdas should accept and carry a Compose TextStyle directly.

Right now DispatchLambda casts `owner` to e1.A_2 before it passes it to DialogComponents.TitleBar, and TitleBar expects an e1.A_2 textStyle. The same unclear type shows up in LabeledItem, SearchField and SelectionDialog. It also shows up in the `$colors` fields and constructors of SectionContentLambda, TextFieldHostLambda, ColumnContentLambda, SurfaceContentLambda and ToolbarContentLambda. The value passed through is a text style, so I want to use androidx.compose.ui.text.TextStyle everywhere. A local alias or wrapper would keep the confusion in place, which is why I am not taking that route.

The change only works if every signature and cast moves together. DispatchLambda's cast has to match TitleBar's new parameter type, or the call fails at compile time or throws ClassCastException at runtime. I am leaving the field name `$colors` as it is, so nothing else breaks. Other callers of these constructors still need a check. A test should open the dialog and confirm that TitleBar renders with the style it is given.